This custom view, which shows the departure and arrival airport pair, no longer matches the helpers it relies on. The app-wide alert dialog helper, the application singleton accessor, the airport-selection popup's listener, and the styled airport-text formatter have all been renamed or reshaped elsewhere. This view still calls the old forms, so it blocks the build of the booking screens that embed it. The view should work against the current APIs again and behave exactly as before: the same alerts, the same popup flow, and the same styled airport labels.

Right now the view injects itself in `init` through `BaseApplication.instance!!.component!!.inject(this)`, before `initViews` runs. When the arrival field is clicked and `tvDepartureCity` is empty, it calls `DialogUtils.showAlert` with `notificationLabel` and `alertMessage`. Otherwise it installs a listener on the shared `airlineSelectPopup` by calling `setSelectionListener(object : AirlineSelectPopup.OnAirportSelectedListener { ... })`. `onDepartureClicked` does the same. In `onAirportSelected` it stores both airports and builds each label with `AppUtils.styledAirportText(hostContext, code, name, 14)`. It then calls `setStyledText(..., 25, Color.parseColor("#1a1a1a"), 1)`. The code that restores saved airports builds its labels the same way, and `showAlert` and `showNotice` both go through `DialogUtils.showAlert`.

The problem is that the code around this view has moved on. `AirlineSelectPopup` now exposes a plain nullable property, `var selectionListener: AirportSelectionListener?`, in place of a setter taking an `OnAirportSelectedListener`. The popup and the booking fragments import `com.lorvolia.app.utils.AlertDialogHelper`, and none of them uses `DialogUtils` anymore. The popup also imports `com.lorvolia.m.app.views.AirportText` for airport label styling. So every call site here that uses the old names fails to compile. The fragments that host this view fail with it.

I'll fix this by changing call sites only. Each `DialogUtils.showAlert` becomes `AlertDialogHelper.showAlert` with the same arguments. `BaseApplication.instance` becomes `BaseApplication.getInstance()`, and I keep the `!!`, since I should confirm that accessor still returns a nullable value. Each `setSelectionListener(object : ...)` call becomes an assignment, `selectionListener = object : AirlineSelectPopup.AirportSelectionListener { ... }`, which means dropping the closing parenthesis on both blocks. `AppUtils.styledAirportText` becomes `AirportText.styled` with the same four arguments. I could add a deprecated `setSelectionListener` shim to the popup, or keep a `DialogUtils` alias, so this file wouldn't need touching. But that would leave two ways to do the same thing, and the rest of the codebase has already been moved. Assigning the property directly is the natural Kotlin form anyway.

The view sits in `com.lorvolia.m.app.views`, the same package the popup imports `AirportText` from. So I probably need no new import for it, but I'll confirm that `AirportText.styled` takes context, code, name and size in that order and returns something `setStyledText` accepts. The `AirportSelectionListener` interface must still declare `onAirportSelected(Airport?, Airport?)` so both overrides compile unchanged. `AlertDialogHelper.showAlert` also needs a look: I have to check that its parameter list matches what `DialogUtils.showAlert` took, including the trailing arguments.

Behaviour should not move at all. The empty-departure check stays as it is. So do the check on `binding.tvArrivalCity.text != null` that gates opening the popup, and the `!!` dereferences on airport codes and names. Each click still replaces the single shared listener, now by assignment instead of a setter call, so the last click still wins. I won't touch the size and colour values either.

Tests should cover three things. First, clicking the arrival field with no departure shown raises the alert and does not open the popup. Second, after a click, the popup's `selectionListener` is the instance this view installed, and a later click replaces it. Third, firing `onAirportSelected` with two airports fills both text views with the styled code-and-name labels and updates `departureAirport` and `arrivalAirport`. A compile check of the booking fragments that embed this view is also worth running. Their imports already assume the new helper names.